The preference form shown after an enquiry needs wording that the strings interface doesn't offer yet: its error text, submit label, budget, move-in timeline, loan switch, construction status and bedroom config titles. Without those, the form can't be driven through LeadFormStrings. Users should see the existing copy, unchanged.

The LeadFormStrings interface already has the text the preference form needs: getDefaultError, getSaveMyPreferences, getTentativeBudget, getPlanningBuy, getApplyLoan, getPropertyStatus and getBhkType. It already has a default blockedMessage that returns getInvalidRange. The form's code asks for those strings under its own names, such as getErrorMessage, getSubmitLabel and getBedroomConfigTitle. I'll follow the blockedMessage pattern and add default methods that map each form name to the existing getter. That way no implementer has to change and no new copy is introduced. I prefer this to renaming the existing getters, because the lead form probably still calls them by their current names.

The view model will hand the form its strings through labels, which is leadFormStrings. So these defaults have to resolve on whatever LeadStrings passes in. A UI test should check that the submit button reads "Save my preferences" and that an inverted budget range shows the invalid-range message.